Status and error codes in the settings screen's cache-clear flow are bare numbers. After clearing the cache, the dialog is told its status is 100. Readers have to guess what these numbers mean. The code should state its meaning directly so nobody misreads or mistypes it.

In SettingCom, the clear-cache click handler shows a loading message, calls DataCleanUtils.cleanCustomCache on AppConstant.DEFAULT_CACHE, and then calls messageDialog.changeStatus(100, R.string.finish). That 100 means "succeeded," but only someone who has read MessageDialog would know it. The same literal shows up in ChangePasswordActivity, so a typo in one place would quietly give the wrong dialog state. I'd rather reference the dialog's own named success code, MessageDialog.SUCCEED. That keeps the value defined in one place. A local constant in each activity would just copy the number again. I'll add the import for MessageDialog.

The rest of this sweep does the same with other magic numbers: AudioRecordFunc's startup failure code, AudioPresenter's handler message codes, and the MediaPlayer IO error. Behaviour should not change as long as SUCCEED still equals 100, so I need to confirm its value. A quick check is enough: after a clean, the dialog should still show the finished state and the file size should refresh.